GalleryOverlayView reaches window insets through unclear, short-named helpers (h2_2, and fields a/b/c/d) rather than the standard AndroidX insets API. The code is hard to read and fragile. It should use the public AndroidX calls, and its padding behaviour must stay exactly as it is.

applyWindowInsets sets a listener on the overlay. The listener wraps the platform insets with h2_2.A, asks for a type through h2_2.p_2.i(), and pads the view with fields a, b, c and d. The names say nothing about their meaning. I read them as the system bars type and the left, top, right and bottom edges, because the comment says the overlay is kept clear of the bars. Other classes being moved to ViewCompat, WindowInsetsCompat and Insets in the same pass support that reading. I'll use WindowInsetsCompat.toWindowInsetsCompat(insets).getInsets(WindowInsetsCompat.Type.systemBars()) and pad with left, top, right and bottom. The view's own setOnApplyWindowInsetsListener stays, because it already hands over platform insets, so ViewCompat isn't needed here.

The edge order matters most. Swapping top and right would still compile but would shift the controls. The listener must still return the insets unconsumed, so child views keep receiving them. Once the h2_2 import goes, I'll check whether anything else in the project still uses it. A test should apply insets with four different edge values and check that each padding side matches its own edge. It should also check that the returned insets are the same ones that came in.